The GUI test helpers only read private fields declared on an object's own class, and can only click buttons inside a JDialog. The scan and IP-change windows keep state in fields their parent class declares and put buttons in frames, so their tests cannot reach them.

The private field reader in FCOCAppTestSupport calls getDeclaredField on the runtime class only. An inherited field, such as m_ResultTable or m_IP3Spinner that FCOCEasyIPChange gets from FCOCScanNetwork, fails with NoSuchFieldException, which surfaces as a RuntimeException. Naming the declaring class at each call would push class layout knowledge into every test. Instead I walk from the runtime class up through getSuperclass and match on field name. Going most-derived first means a subclass field that shadows a parent field wins. When nothing matches I throw IllegalArgumentException carrying the field name, so a misspelled name is easy to spot. The catch stays because Field.get can still throw IllegalAccessException.

clickDialogButton only needs findButton to search a component tree, so widening its parameter to Container lets it click "Connect" in a scan frame. findButton probably already takes a Container, but I still need to check that. A test should read an inherited field through a subclass instance.